In the dynamic feed list, tapping the third thumbnail, or the other view tied to it, opens the image viewer at the wrong picture when the post's second image slot is empty. The viewer should open on the picture the user actually tapped.

Right now both click listeners call ViewsUtils.reveiew with a fixed index of 2 and the list built by DybeanToImage(mData). A post can leave its second image slot empty while the third one is filled. If DybeanToImage skips empty slots, which I still need to confirm, that image list gets shorter. The tapped third image then sits at index 1, so index 2 points past it, either at nothing or at a later image. The comment on the second listener says it should open at the same index as the third thumbnail, so both listeners need the same fix.

I'll make the index depend on mData.getImage2(). It becomes 1 when TextUtils.isEmpty says that slot is empty, otherwise it stays 2. This is the smallest fix that matches how the list is built. Computing the index from the list itself would be more general, but it would also mean touching DybeanToImage. I'm not handling an empty first image here. Whether that case can happen still needs a look. A test should check that with image2 empty the viewer opens at 1, and with image2 present it still opens at 2.